ConfigUtil opens the app's shared preferences with a bare literal 0 as the mode in three places. A reader can't tell at a glance that the stored game config is meant to be private to the app. The mode should be stated by name so the intent is clear and consistent, with no change in behaviour.

processConfigJSON, getConfigValue and getConfigAll each call context.getSharedPreferences with the package name as the file name and 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a magic number hides that intent, and lint tools usually flag it. I'll replace the literal with Context.MODE_PRIVATE in all three spots. The constant has the same value, so the preferences file, the "GameConfig" key and every read and write stay exactly as they are. I'm not moving the lookup into a shared helper, although the three identical lines invite it, because that would widen a purely cosmetic edit.

There are no edge cases. Existing stored config keeps loading, because the file name does not change. A test only needs to confirm that a config written by processConfigJSON can still be read back through getConfigValue and getConfigAll.